The settings row, a flow row holding items such as audio, subtitles, picture, favourite and previous, and the share flow row on the main screen do not receive the flow row's own scope. Layouts wraps it in an adapter that also claims to be a colour-token type. The settings items size themselves through a call named tint, and the screen content casts the scope to yet another type. Every flow row's content should receive Compose's real flow row scope, and each settings item should take an equal weighted share of the row and fill it. This keeps layout behaviour predictable and the casts consistent.

Right now the flow row helper in Layouts builds a FlowScope around the real FlowRowScope and passes that to the content. FlowScope implements ColorTokens and delegates FlowRowScope to the real scope. In SettingsContent the lambda casts its receiver to ColorTokens, and every settings item, whether audio, subtitles, picture or the toggles, passes scope.tint(modifier, 1.0F, true) as its modifier. The arguments, a modifier, a factor of 1.0 and a flag of true, match the shape of a weight-with-fill call. What tint actually means on ColorTokens is unclear, which is why it is hard to trust that these items really share the row evenly. ScreenContentLambda has two flow row lambdas that cast their scope to ShareScope, a third type again.

The root problem is that the scope contract between the flow row helper and its content is indirect. Content code depends on a colour-token interface, or on ShareScope, when what it needs is plain FlowRowScope behaviour. I want the helper to pass `this`, the real FlowRowScope, directly, and to delete FlowScope entirely. Every content lambda then casts its receiver to FlowRowScope, and the settings items call weight(modifier, 1.0F, true), the real API for an equal share of the row that fills its slot.

I could keep FlowScope and just add a well-named weight method to it, but that keeps an adapter whose only job is to present itself as an unrelated type. Dropping it removes a layer, and the content code reads as ordinary flow row code. The cost is that every consumer has to change at the same time. Once FlowScope is gone, any lambda still casting to ColorTokens or ShareScope throws a ClassCastException the first time the flow row composes.

So I have to find every lambda handed to Layouts' flow row. SettingsContent and the two places in ScreenContentLambda are the ones I know about. ColorTokens and ShareScope may have other users, and each needs a look before I assume they can go. The shareScope.getClass() null checks in ScreenContentLambda keep working on a FlowRowScope, so the variable names can stay. In SettingsContent only the receiver type and the modifier call change. The replaceable group keys, the remembered callbacks, the changed flags such as 384 and 0, the defaults masks of 32 and 0, and the favourite-selected argument all stay as they are.

There are a few edge cases. The favourite item uses a different defaults mask from the others, and it should still get the same weighted modifier. Branches with a null value, such as the toggles, still need to lay out at equal width. maxItemsInEachRow and maxLines are passed through the helper unchanged, so wrapping behaviour should not shift, although weighted items inside a wrapping row are worth checking visually.

A test should compose the settings flow row with several items and assert that the items get equal widths and together fill the row. That pins down the weight call with a factor of 1.0 and fill set to true. A second test should compose the screen content's share flow row and confirm it renders without a cast failure, which proves every consumer now agrees on FlowRowScope as the receiver type.